The rating feedback listener in the menu screen reads a `defaultMenuFlag` from `MenuFragment` in every callback and never uses it. `onOtherRating` also refers to the submit-feedback event through an `INSTANCE` accessor that no longer lines up with how that event's singleton is now exposed. The listener should compile against the current event types, send the same analytics events, and carry no dead reads.

Right now each of `onPositiveRating`, `onNegativeRating`, `onOtherRating` and `onDismissRating` starts by copying `MenuFragment.defaultMenuFlag` into a local that nothing reads. After that it null-checks the fragment and calls `getAnalyticsManager().sendRatingFeedback` with a `PopUpRatingEventModel`. The local has no effect, so I can drop it from all four methods without touching what gets sent. That may also let `defaultMenuFlag` go away elsewhere, but I still need to check whether anything else reads it. The actual breakage is in `onOtherRating`, which passes `SubmitFeedbackEvent.INSTANCE`. The event singletons are being moved to a lowercase `instance` accessor; `RatingBarListener` is moving to `PositiveRatingEvent.instance` in the same pass. So I'm switching this call to `SubmitFeedbackEvent.instance` and keeping the rest as is.

I won't spread the rename any further here. `RatingBarListener` still uses `NegativeRatingAction.INSTANCE`, so the naming isn't uniform across event types. Whichever accessor each class exposes is the one its callers have to use. I should still check whether the event builds in the other three callbacks need the same fix. The message argument, the `null` value and the trailing `10` stay unchanged. A test should trigger each callback and assert that the analytics manager receives the expected action, label and value.